The test comments in SyncFailureTest refer to scenarios by labels like "J21" and "J23". Nobody reading the test can tell what those labels mean unless they know an outside numbering scheme. The class Javadoc and inline comments should describe the behaviour being tested in plain words, so the test stays readable without that context.

SyncFailureTest's class Javadoc and two inline comments open with the tags "J21" and "J23". The test itself covers two things. First, the server is set out of service while a phone-number edit syncs, and after the popup is dismissed the local files are deleted and reloaded, ending on the "Mom" tab. Second, with the active network info set to null a sync can't start, and a critical error report is mailed. The prose after each tag already says this, so the tags add nothing except a pointer to an external list that readers may not have. I'll drop the tags, keep the wording, and capitalise each sentence where it now begins.

Other test files probably carry the same kind of J-numbered tags, so I should search for them and clean them up the same way. Only comments change. The assertions, the timeouts and the setup with ShadowConnectivityManager stay exactly as they are. No new test is needed, but the suite should still compile and pass unchanged, which confirms the edit touched only documentation.